Fragments extending BaseFragment get their binding back only as a plain ViewBinding, so every screen, including the auth country-code screen, has to cast it to its own binding type before touching views. We want each fragment to see its concrete binding type directly, so view access is checked at compile time.

Right now AuthCountryCodeFragment extends a non-generic BaseFragment, and its createBinding returns ViewBinding even though it always inflates FragmentAuthCountryCodeBinding. Because of that, the base class can only expose a ViewBinding, and code in the subclasses probably casts it, as in the `binding as FragmentSerchByNameBinding` pattern elsewhere. I plan to make BaseFragment generic over its binding type. Each fragment then declares that type, and createBinding narrows its return type to the concrete class. That is a better fit than adding a typed getter to each fragment, because the type lives in one place and a mistake fails at compile time.

This touches every BaseFragment subclass: feed, friends, sharing groups, geek menu, the auth screens and others. Existing casts become redundant, though they still compile. AddFriendsFragment's createBinding currently returns a nullable ViewBinding, so I need to check it. The main check is that the project builds and each screen still inflates.